The view binding classes resolve child views through a helper that is only reachable under an unclear one-letter name, `ViewBindings.a`. This makes them hard to read, and every lookup depends on that short alias. The lookups in this dialog's binding, and in the other binding classes, should call the helper by its descriptive name, `ViewBindings.findChildViewById`. Behaviour must not change: the same views are found, in the same order, and a missing id is reported the same way.

Today the bind method of `TrainWaitlistDialogBinding` walks a labelled `missingId` block. For each child (closeDialog, continueButton, errorMsg, footrLayout, hedr, inputView, pnrView, progress_bar, and so on) it sets `id` and then calls `ViewBindings.a(rootView, id)`. On a null result it breaks out, so the failure message names the first absent id. The only problem is the call target. `a` says nothing about what it does, and it is out of step with the descriptive method name the binding helper is known by.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the structure alone. That means keeping the generic assignment without casts, the `id = ...` assignment before each lookup so a break still reports the right view, the null checks, and the order. It would be tempting to collapse the repetitive blocks into a loop or table. I won't, because the ordering and per-field typing matter and that would be a much larger change.

The same rename has to happen across the other binding classes, for example ChooseCountryActivityBinding, EmtWalletActivityBinding, and BillFooterLayoutBinding with its explicit casts. I also need to make sure `findChildViewById` actually exists with a compatible generic signature in the dependency used, and search for any leftover `ViewBindings.a` calls. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that the thrown message names that id, and only the earliest missing one when several are absent.